In the GIF list, scrolling makes rows show the wrong animation or flicker between GIFs. When a recycled row is bound to a new item, the load started for its old item can still finish and draw over it. Each row should only ever display the GIF for its current item.

Right now onBindViewHolder in the adapter starts a Glide asGif load into a fresh anonymous SimpleTarget for every bind, and nothing keeps a reference to it. A SimpleTarget is not tied to a view, so Glide has no way to cancel the earlier request when a GifViewHolder is recycled. A slow load for an earlier position can land after the holder has been rebound and set its GifDrawable onto the gifView, overwriting the correct image.

The fix is to store the target on the holder as a field and clear the old one through Glide before starting the new load, then keep the reference that into() returns. I'm keeping the SimpleTarget instead of loading straight into the GifImageView because the callback probably does custom handling of the GifDrawable that a plain view load would skip. On the first bind the field is null, so the clear only runs when there is a previous target. A test should bind a holder to one position, rebind it to another before the first load finishes, and check that only the second GIF appears.